The orders tests stop at listing and confirming orders. Nothing checks the shipping view of an order waiting to be received. From a sent order, a user should be able to open its express details and see the carrier, tracking number, phone, a non-empty status and the tracking events. Tapping the carrier's phone should start a call to that number. Without a test, breakage in this path goes unnoticed.

The existing tests in OrdersTest cover listing, paying and confirming orders through helpers such as Steps.loggedIn, Steps.tab, open, texts and confirm. No test opens the express screen. I add one that logs in, goes to the fourth tab and opens the wait-receive list through R.id.waitReceiveBtn. It then clicks R.id.expressLayout on the received screen and settles into the new activity. The tracking data probably loads asynchronously, so I use AppHost.waitFor until the tracking number SF1029384756 appears instead of asserting right after settle. After that I check the carrier name, phone 95338 and two tracking entries. The status text's exact wording probably depends on how the app maps status codes, so I only require R.id.expressStatueText to be non-empty.

For dialing, the click on R.id.phoneNumText should start an activity. I read it from the Robolectric shadow of the application and assert Intent.ACTION_CALL with data "tel:95338". That choice pins a direct call, not a dial intent. The test needs imports for Intent and TextView. It also relies on shadowOf, RuntimeEnvironment and List already being in scope, which I still need to confirm.